The XML encoder should write its output through the project's main XML writer rather than the older document writer, so both follow the same reworked writer contract. That contract now lets boolean attributes be written directly. The writer that silently discards output, used when the stream factory returns null, must keep honouring that contract. That way a dry-run check of whether an object can be encoded still works.

Today, when the stream factory hands back a stream, the encoder writes the UTF-8 XML declaration and then builds an XmlDocumentWriter. It casts it repeatedly to set the output stream, prefix map, schema locations and default namespace. I want TLcdXMLWriter here instead. It implements XmlWriter, and I'm giving it a boolean-attribute method that simply writes String.valueOf of the value through writeAttribute. The same setter sequence and casting pattern carry over unchanged. I'm keeping the casts rather than declaring a typed local, to stay close to the existing structure. Any writer-specific behaviour of XmlDocumentWriter that the encoder relied on still needs a look.

In the null branch, NullXmlWriter implements XmlWriter too, so it gets an empty boolean-attribute method. The interface is also changing in other ways: prefix now takes the namespace URI first, writeStartElement takes a mixed flag, and writeEndElement appears. So NullXmlWriter's remaining methods and every caller of prefix probably need checking, because swapped String arguments would compile silently. A test should encode a model with namespaces, schema locations and a boolean attribute and compare the output. It should also confirm that a null stream still runs the element adapter without throwing.